The camera and aircraft APIs are moving from Java-style getter functions to Kotlin properties. Ma2Camera still calls the hybrid-zoom delegate and its own camera-mode stream through the old get…() functions, so it falls out of step with the new interfaces and probably no longer compiles. It should read these values as properties, with unchanged behaviour.

Ma2Camera's hybridZoomFocalLength, hybridZoomSpec and minHybridZoomFactor overrides forward to hybridZoomDelegate through getHybridZoomFocalLength(), getHybridZoomSpec() and getMinHybridZoomFactor(). hybridZoomEnabled combines getCameraMode() with maxZoomFactor. The same migration in other classes turns functions like getCameraConfig() into val properties, so the delegate and the camera-mode source here probably now expose properties too. The simplest fix is to switch each call site to property access. Adding compatibility get…() wrappers would keep both styles alive, which is the mixed API this migration is meant to end.

Behaviour must not change. The delegate's Single and Observable values should pass through untouched. hybridZoomEnabled must still use combineLatest, so it emits only after cameraMode and maxZoomFactor have both emitted, and must stay true only for RecordVideo with a factor above 1f. A test should pin down that condition: 1f exactly gives false, and so does any mode other than RecordVideo. It should also check that nothing is emitted before the camera mode arrives. Other implementers and callers of these members still need a look.